The guest login and friend profile operations in HubUnityController block the thread that calls them, because their bodies, including a semaphore wait, run synchronously. They should run in the background so the caller, likely the Unity or UI thread, is not frozen while waiting.

Both the guest login path and the friend profile path build a new Thread around a Runnable and then call run() on it. Calling run() does not start a thread; the Runnable body executes inline on whoever called the method. The existing comment on the guest login block even admits this. That body waits on a semaphore, so the caller stalls until the wait ends. If the caller is the thread that would later release the semaphore, this could probably deadlock. Switching both call sites to start() gives each body its own thread, which is what building a Thread was plainly meant to do.

The comment has to be rewritten to say the body now runs on a new thread. Making the work async has consequences. Whatever the bodies do after the wait, such as sending results back, now happens off the calling thread. I still need to check that those callbacks do not assume they are on the caller's thread. The TempUser lock is set before the thread is created, so that ordering stays the same. A test should check that both methods return promptly while the semaphore is held, and that the background work still finishes once the semaphore is released.